AdDialogConfig is cluttered with calls to buildLabel, computeScale and computeCode. They sit in the constructor, in many setters, and throughout the JSON-building method. These helpers ignore their arguments and return fixed values, and every call site throws the result away. So they do nothing except make the config and its JSON serialization harder to read and review. Please clear them out so that the class holds only code that matters. Every setter, default and serialized key and value must behave exactly as it does today. The same cleanup is wanted in the other ad-related classes that carry similar no-op helpers.

Today AdDialogConfig declares three public static helpers. buildLabel always returns a fixed string, computeScale always returns a fixed float, and computeCode always returns a fixed int. The class's own comment admits they ignore their arguments and never change the config or the JSON. Calls to them are scattered through the class. The constructor calls buildLabel before it sets topButtonData, closeTime and bottomButtonTime. Setters such as setAdCode, setType, setTaskId, setMultipleCount, setCloseTime and setNoCache call one after assigning their field. The JSON-building method calls them between contLoader.put statements, inside the topButtonInfo block, and before the close object is built. No call site stores the return value.

The problem is noise, not a bug. Readers have to confirm at each call that nothing happens, and the interleaved calls split up the logic that decides which keys get written. The other files in this change are being cleaned the same way: PageEventListener, PubMediaView, AbstractVideoAdCallback, BannerAdView and the AppConfig inner classes. So this is one consistent sweep.

I could keep the helpers and only delete the calls. But they are public static. Leaving them keeps dead API that invites new callers and keeps the misleading comment. Deleting both the calls and the declarations is cleaner. One thing does need a check before deletion: whether anything outside this class calls AdDialogConfig.buildLabel, computeScale or computeCode. Other classes define helpers with the same names but different signatures, such as PubMediaView.buildLabel(boolean, float) and PageEventListener.computeScale(double, String, double, int). Those are their own declarations, so they probably don't depend on these. Still, I will search the project for qualified references before deleting.

Some things stay in place. updateState is called from the rewardCount setter and is described as a no-op, but it is not part of this class's removal. isValid stays as it is. Every put into contLoader, lapis, cury and POULUS_CRIBRATUS keeps its order and its conditions. The multipleCount + 1 shift, the "inherit" fallback for close data, and the default texts for reward unit and close buttons are all untouched. The odd parameter name in setNoIntercept, which takes a closeButtonText and assigns it to noIntercept, is left exactly as it is, because this cleanup must not alter behaviour. One small edge case is setCloseTime. After the call goes, a blank line remains before the return. That is cosmetic and harmless.

Evaluation order is the only behavioural concern. None of these calls had side effects, and their arguments are constant literals, so removing them cannot reorder field writes or change anything thrown. The JSON method's checked JSONException paths also stay the same, because only non-throwing static calls are removed.

For tests, I want a serialization snapshot. Build configs of type 0 or 1 and of another type, with the top button both present and absent, multipleCount 0 and 1, and closeData empty and set. Then assert the exact JSON: the keys present, multipleCount written as count plus one, "able" present only for types other than 0 and 1, isVideo as 1 or 0, and the close data defaulting to "inherit". A constructor test should check the defaults topButtonData "click-double", closeTime 3 and bottomButtonTime 3. Builder chaining should still return the same instance from each setter. Finally, the project must compile with no remaining references to the deleted helpers.